The backend round-trip tests only cover creating an account, reading profiles and logging in. Nothing checks the real-time path: when one user sends a friend request, the invited user's open session update stream should be told that their friend request list changed. We want an end-to-end test proving this against the in-process backend, using the real friend and session API clients with two freshly signed-up accounts. The backend has to serve these calls for that to work. Without this coverage, a broken notification path could ship unnoticed even though every unit-level test passes.

Today the round-trip test builds real API clients (AccountApiImpl, UserProfileApiImpl) on top of gRPC coroutine stubs through a `client { ... }` helper. It points them at the in-process backend and drives a sign-up and login flow. An `accessToken` field seems to decide which account the calls are made as, because switching accounts only means reassigning it. There is no friend or session client in the test yet. The backend probably does not yet serve the friend and session services either, or does not push updates to a live stream when a friend request arrives. I still need to check that in BackendServer and fix whatever is missing.

The test signs up two accounts, Ada and Bob, through createAccountFrom3rdPartyToken with distinct Firebase tokens and devices. As Bob, it opens the session update stream. The request side of that stream is a flow that just suspends with awaitCancellation, so the client never half-closes and the server keeps the call open. Then, as Ada, it sends a friend request to Bob with FriendRequestContext.BROWSE. It expects Bob's stream to eventually emit SessionUpdateResponse.FriendRequestListChanged.

The ordering needs care. If Ada sends the request before the server has registered Bob's stream, the notification could be lost and the test would be flaky. So I wait for the first message and require it to be SessionStreamInitialContext before switching tokens and sending. That initial message is the only signal the subscription is live. I collect into an unlimited Channel from a launched coroutine so the collector never blocks on a slow reader. After the initial context I loop and skip any other updates until the friend-request change shows up. That keeps the test from breaking if the server adds unrelated messages. Everything that waits sits inside withTimeout(10_000), so a missing notification fails instead of hanging. The stream job is cancelled at the end. If an assertion throws first, the failure in the runBlocking scope should cancel the child collector too.

Switching `accessToken` while Bob's stream is already open assumes the token is read per call, when the call starts. If the client reads it lazily on every message, this would misbehave. I need to confirm how the interceptor reads it. The nested `runBlocking` inside `signUp` is a bit awkward, but it is harmless here because it runs before anything concurrent starts.

On the backend side, the friend service has to record the request and notify the recipient's open session streams. The session service has to send the initial context first and then forward per-account updates. Both services probably need registering on the in-process server. The test should pin down three things: delivery reaches the invited account's stream specifically, the initial context comes first, and the send call itself succeeds.